Fragments such as Home bind their layouts and observe shared LiveData (profile refresh state, trip list) using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then fire more than once or touch a stale view. Each view instance should have exactly one set of observers, tied to that view's lifetime.

In Home, the view is built in what is probably onCreateView. There, binding.setLifecycleOwner(this) is set, and mainActivityVM.getRefreshingProfile() and mainActivityVM.tripList() are observed with `this`. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed. Each new pass adds another. Those duplicates can show progress dialogs twice or update an adapter bound to a dead RecyclerView. The fix is to pass getViewLifecycleOwner() both to the binding and to each observe call, so everything is dropped when the view goes. I could instead move the observers to onCreate, but they touch binding and tripListAdapter, which are created with the view, so the view owner fits better.

Trips, Drivers, Vehicles and Login have the same pattern and get the same change, and Drivers and Vehicles also clear their rows on an empty list. A test should navigate away from Home and back, then emit once on tripList. It should assert that onChanged runs once and updates the current adapter only.